The shared application class currently exposes its font and screen density through unclear fields, with `tf` and `e` used for the typeface and `d` and `densityDpi` for density. We want one descriptive name for each so callers are consistent and readable. The cosmetics scan activity also needs to be grouped under a cosmetic package.

Today this fragment builds one header view per category from `upload_good_header`. It sets the button's typeface from `UIApplication.tf`, tags the button with the category id for `BtnClickListener`, and imports `CosmeticsAddByScanActivity` from the root package. Elsewhere, callers reach the same kind of values through different fields. Some adapters use `UIApplication.e` for the typeface, others use `tf`. One indicator reads density as `d`, while the bill fragment reads `densityDpi`. That spread is the real problem. I am consolidating to `UIApplication.typeface` and `UIApplication.screenDpi` rather than keeping aliases, because aliases would let the split creep back in.

Here the only edits are the import path and the typeface reference. Click handling and tagging stay as they are. Any file still pointing at the old names or the old activity package will fail to compile, so a full build is the real check. Beyond that, I need to look at remaining `UIApplication` callers and any manifest entry for the moved activity.